When the fee-lookup list fails to load, it can end up asking for the wrong page next time. A failed pull-to-refresh leaves the page counter below zero, so the next load-more requests the wrong page. Also, with no network, the refresh or load-more spinner keeps spinning after the "network unavailable" toast. A retry after any failure should request the same page, and the list indicator should always stop.

In requestData, a refresh sets page to 0. A load-more probably increments it; the existing comment talks about undoing that increment. On the -4 (phone not registered) and -2 (fetch failed) results, the handler does page--. That works for a load-more. For a refresh it turns 0 into -1, which is not the page the list held before the request. So decrementing is the wrong model: the counter should go back to whatever it was when the request began, whichever path changed it. I will capture page into a final local, previousPage, at the top of requestData and restore it in both error branches. The closure keeps the value even if page changes while the request is in flight.

Separately, the refresh and load-more callbacks show the network_unavailable toast when offline but never stop the list indicator, so the spinner hangs. I will call listView.stopRefresh() and listView.stopLoadMore() in those branches. A test should check that a failed refresh from page 0 leaves page at 0. It should also check that a failed load-more leaves page unchanged, and that the offline callbacks stop the matching indicator.